In the chat message list, rows for ride messages can show the wrong sender. When a row is reused for a message with no participants, or whose first participant is not a chatter, it keeps the previous row's name, info text and profile photo. Separately, opening the ride detail from a message with no participants crashes the app. Each row should show only its own sender data, or nothing, and the ride detail should still open when a message has a ride leg but no participant.

In MessageAdaptor the ride-message branch of the view binding sets up the journey holder and then fills senderName, userInfo and senderProfileImage only when the participant list is non-null and non-empty and the first participant's klass is "chatter". When that condition fails, nothing is written, so a recycled holder still displays whatever the last bound row put there. The fix is to reset all three before the conditional. The text fields get empty strings, and the image goes through the same Utils.getImageLoader(activity).displayImage call with a null URI and the existing imageOptions. That way the loader also drops any pending load for that ImageView, and imageOptions probably shows its placeholder or empty image. Writing an else branch would also work, but resetting up front covers every path into the branch with one set of lines.

openRydeDetail currently calls getParticipentUserses().get(0) unconditionally. A null list throws a NullPointerException, and an empty list throws IndexOutOfBoundsException. I will pick the driver only when the list is non-null and non-empty. The photo, name and rating keys go into the nested bundle only when a driver exists. The ride id and driverDataKey are always passed, and the ride leg is still required. RideDetailActivity then gets a bundle without those keys, so I still need to check that it handles missing profilePhotoKey, driverNameKey and driverRatingKey. Note that getDouble would return 0 for a missing rating. The javadoc should say that participants are now optional.

Tests should bind a row with a chatter participant and then rebind the same holder with an empty or non-chatter message, and check that the name and info are empty. They should also call openRydeDetail with a null list and with an empty list, and confirm that an intent carrying the ride id goes out without a crash.